Several click handlers, among them ActionClickListener, begin their switch branches by copying a static constant from another screen class into a local variable that nothing then reads. Examples are ChallengeActivity.INITIAL_TAB, GGameFinal.INITIAL_STATE, SupportTicketsActivity.DEFAULT_FLAGS, Profile.INITIAL_STATE and singledigitbulk.INITIAL_STATE. These dead locals clutter the branches, draw unused-variable warnings and make each handler look as if it depends on state it never uses. They should go, and every handler should behave exactly as it does today.

In ActionClickListener's onClick, five branches each hold a local copied from a static field on a class they then cast to. Case 0 stores initialTab, case 1 gameState, case 3 ticketFlags, case 2 profileState and the default branch bulkState. None of these locals is read again in its branch. Each branch then casts target, and sometimes payload or host, and does its real work: the challenge confirmation dialog, the GGameFinal selection handling, hiding the keyboard for support tickets, reading the profile name, and disabling the bulk submit button. So the locals are dead code.

One thing to weigh is that reading a static field can trigger class initialization. If one of these constants is not a compile-time constant, dropping the read could change when a class's static initializer runs. Each branch casts to that same class right away (target, or in case 0 the adapter's source), so the class is probably already loaded by then. The fields look like plain ints, and I will still check their declarations. I prefer deleting the locals to suppressing the warning, since they carry no meaning. The same pattern appears in MultiActionClickListener, DismissClickListener2, XmlFilenameFilter, ChallengeTask, ChallengeClickListener, ChallengeListener and ActionDispatcher, so I clean those up together. Where a class's import existed only for such a local, the import goes too. Here the classes are still used in casts, so the imports stay.

A test should pin down that each branch still does what it did before. Case 0 should still show its dialog. Case 3 should still hide the keyboard. The default branch should still disable the submit button at once. The project should also still build without unresolved imports.